On the release-dynamic (post) screen, one click-listener class is handed to many unrelated callbacks: the image adapter's child clicks, the image picker result, the record-audio permission callback, the delete and back-press confirmation dialogs, and the error paths of the image and topic requests. The index codes clash across these roles, so some actions probably reach the wrong handler. Each callback should reliably run its own behaviour, and the screen's import list should be clean.

Right now `ReleaseDynamicClickListener` is built with an activity and an index for almost every callback on the screen. In this class it is the error consumer of the image `single` (index 1), the `forResult` target of the picker (index 0), the permission callback for `RECORD_AUDIO` and storage (index 3), and the `okBtnListener` of the delete dialog (index 2). The activity reuses the same indices for different jobs: index 1 for the back-press `confirmDialog.listener`, index 0 for `imageAdapter.onItemChildClickListener`, and index 2 for the error side of `getDynamicTopic`. With a single index dispatch per class, one code cannot mean "picker result" and also "adapter child click", so those paths probably collide. The activity's imports also list `ReleaseDynamicClickListener` several times, and the real targets are hidden.

I will group the callbacks by what they do rather than add more indices. `ReleaseDynamicImageListener` takes the picker result and the request error callbacks (indices 0, 1 and 2). `ReleaseDynamicListener` takes the UI callbacks: child click 0, back-press confirm 1, delete confirm 2, permission 3. `ReleaseDynamicConsumer` already handles success at index 0. It now also takes the topic success at index 1, in place of `TopicSuccessCallback`. I still need to check that each new class handles every index it is now given. Tests should check these flows: back-press confirm, delete confirm, picker adding images, granted record permission, and topic load both succeeding and failing.